Several activities and dialogs in the app request window features and set window flags using bare integers. The main screen and its exit and rate-us dialogs call requestWindowFeature(1), and elsewhere there are setFlags(1024, 1024) and setVisibility(8). A reader cannot tell what these numbers mean without checking the Android docs, and some places rely on comments to explain them. The code should use the platform's named constants everywhere, so the intent is clear at a glance and behaviour stays exactly the same.

In MainActivity, onCreate calls requestWindowFeature(1) before super.onCreate. The exit dialog and the rate dialog built in onRestart each call requestWindowFeature(1) on a new Dialog before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Other screens do the same, and some add comments just to decode the number. I want to replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. This is better than keeping the comments, because comments can drift from the code, while the constant explains itself. The calls keep their position before super.onCreate and before setContentView, since feature requests are rejected once content is set.

The same cleanup covers other files. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. setVisibility(8) becomes View.GONE. Comments that only explained the magic numbers can be trimmed, but the ones about call order stay. The constants resolve to the same values, so runtime behaviour should be identical. There is no new logic to test. A compile plus a quick manual check that the main screen and both dialogs still show without a title bar is enough. I should also grep the remaining files for other bare window-feature, flag or visibility literals.